The settings screen no longer compiles against the current SDK and app storage APIs. The user repository's current-user and stored-email accessors, the Google Fit flags on local storage, and a few other getters are now exposed as ordinary functions, not readable properties. The presenters still read them as properties, so the app fails to build. The presenters need to work against the new API surface with exactly the same behaviour: the same user loading, Google Fit state handling, analytics and bug-report data. Nothing a user sees should change.

Today `SettingsPresenter` reads `SyrarenSdk.get().USER.user` in three places. One is `saveData`, which fetches, mutates through the mapper and then calls `updateUser`. Another is `attachView`, which loads the wrist notification settings. The third is the report builder that zips service info, the GOBE data and the user. The presenter also reads `storage.isGoogleFitSyncEnabled`, `isGoogleFitExportSensorData` and `isGoogleFitSyncWeightData` as properties. It does this in the permission check that turns export off, in the activation analytics guard, in the weight-sync re-enable path, and in the default arguments of `updateGoogleFitState`. All of these rely on property-style access to getters.

Those members are probably now declared as Kotlin functions rather than as getter-backed properties. Property syntax therefore no longer resolves, and every read site breaks. The fix is to call them as functions: `getUser()`, `isGoogleFitSyncEnabled()` and so on. The one spot I need to look at closely is the report builder. The zipped tuple is read through `first`, `second` and `third`, and the value passed as `triple.first` needs checking against whatever type that element now has. I want to make sure the call form I write there actually matches its declared shape. I should not change it blindly.

I could add extension properties or compatibility getters on the repository and storage so the old syntax keeps compiling. That would hide the API shape behind a second name, and it would spread through many presenters that would then mix styles. Updating the call sites directly is mechanical, keeps one way to read each value, and is easy to review. I'm not touching the logic around these reads. The doOnSuccess mutation followed by flatMap into `updateUser` stays as it is. So do the permission check that switches export off, and the `!isGoogleFitSyncEnabled() && isTurnOnEvent` analytics guard.

I need to check for semantic drift in a few places. `getUser()` must still return a cold Single, so building `userSave` or `user` ahead of subscription does not trigger a fetch early. The default parameters of `updateGoogleFitState` are still evaluated on each call, so calling the functions there reads the stored state at that moment, as before. The activation analytics check must still read the flag before `saveGoogleFitSyncEnabled(true)` runs, so the ordering in that branch must stay intact.

The same API shift reaches many other presenters. `TrackGoogleFitPresenter`, `SignHealthPresenter`, `StartLoseWeightIntroPresenter`, `DashboardSummaryPresenter`, `SignInUpPresenter` and `ConfirmWeightIntroPresenter` all read the user. The sign-in presenter also reads the stored email. `isPassedFirstConnection` and the weight record's `isEmpty` also become calls. The profile editor's weight accessors move in their own way: `getWeight()` becomes `weight`, and `setWeight` now takes an extra `Double::class.java` argument. Each of those needs updating in step with this file, or the module still won't build. Anything else that reads these members also still needs a search.

For tests, I want the presenter tests to cover a few paths. When the sync flag is on, export is stored as on and a permission is missing, export must end up saved as off. The `INTEGRATION_ACTIVATED` event must fire only when sync was previously off and this is a turn-on event. `updateGoogleFitState` without arguments must show the stored flags. `saveData` must hand the mapped user object to `updateUser`. Mocks of the repository and storage need to stub the function forms, and building the report should still pass the expected values to the view.